When limit parameters are merged from a main and a sub configuration, the "first session only on this site" setting from main is dropped and always comes out false, unless the sub overrides the first-session group. The rest of that group, and the parallel next-session "any site" flag, do inherit main's value. Main's setting should carry through the same way, so effective limits match what the main configuration says.

In the merge, `lp.checkFirstSessionLength`, `firstSessionLength` and `firstSessionDelay` are first copied from `main`. `lp.firstSessionOnlyThisSite` is instead hard-set to false. When `sub` is non-null and `sub.isCheckFirstSessionLength()` is true, the sub's values replace the group, and I assume that block also sets the only-this-site flag. The next-session group does the opposite: `nextSessionAnySite` comes from `main.isNextSessionAnySite()`, and the existing comment points out that difference. The hard-coded false means a main configuration that restricts the first session to its own site quietly loses that restriction whenever no sub overrides it.

The fix is to seed the flag from `main.isFirstSessionOnlyThisSite()` like its siblings. The sub override stays exactly as it is. The next-session comment also changes from "Unlike" to "Like", since both flags will then inherit from main. Tests should cover four cases: main true with a null sub gives true; main true with a sub that does not turn on the group gives true; main false gives false; and a sub that turns on the group still decides the value.